The signed network helper's request methods are being renamed, and one of the old names is reused for a different request method. The two board and label book loaders in the tag detail presenter must keep making the same requests under the new names. Otherwise they stop compiling, or quietly switch to the other request method.

Today loadBoardBooks and loadLabelBooks both call SignedNetHelper.getWithParams. One hits frequencyBoardUrl and the other bookLabelListUrl. Each passes a ResultCallbackAdapter<JSONObject> with its own onError handling. In the helper, the method these callers use becomes getFromNet. The name getWithParams is handed to what used to be getWithSign, as the frequencyDetailUrl callers in FrequencyLoader and VipMultiPresenter show. That makes this more than a cosmetic rename. A call left on getWithParams would probably still compile, but it would go through the other path. So every former caller of getWithParams has to move, and no overlooked site will show up as a compile error.

I only switch the method name at both sites. The callbacks, endpoints and argument order stay as they are. Several of the other callers move from Param.of to Param.ofType1, so I still need to check how the parameters here are built and align them. A test should confirm that both loaders still hit the same endpoints with the same query parameters. It should also check that the onError path still reaches the BookListCallback.